In the slot machine, the inner vertical ring shown inside the outer ring never moves: turning the machine rotates only the outer ring. The inner ring should start at its proper vertical angle and visibly turn together with the outer one, so the machine looks like a working slot machine.

Right now SlotMachine passes uiObjects, which contains secondCarousel, to the outer horizontal Carousel. The outer ring probably renders each item as an HTML copy, via the string conversion in Carousel. So the figure holding the inner ring shows a frozen snapshot, and rotating secondCarousel changes an element that is not on the page. A second fault sits in Carousel itself. It sets the starting rotation before isHorizontal is assigned, so a vertical ring probably starts with rotateY rather than rotateX. I will call changeInnerPanelElementStyle(INIT) again once the direction is known.

In SlotMachine, after adding firstCarousel, I find the figure at uiObjects.indexOf(secondCarousel) inside the outer ring's inner panel. I then replace that figure's first child element, the copy, with secondCarousel's real element. Swapping only the DOM child keeps the figure's own positioning style. I have not checked whether the real element behaves the same way as the copy inside that figure, so that still needs a look.

The SlotMachine test should reach the inner ring through the second figure. It should check that the ring starts at rotateX(72deg) and reads rotateX(0deg) after turnForward. The CarouselTest should check that a vertical carousel's inner panel starts with rotateX.